The default page size for paginated API calls in the HTTP service interface lives in a constant whose name reads like a page number, but its value is the number of items per page and it is passed as the pageSize query parameter. This invites mixing it up with the pageNum argument. Please give it an accurate name while keeping the value and request behaviour the same.

In the HttpService companion object, `PAGE_NUM = 20` is the default for the `pageSize` query parameter of getShopList, getIndexList and getMyEarnings. Each of those methods also takes a `pageNum` argument, so a constant called PAGE_NUM next to a parameter called pageNum reads as "which page" when it actually means "how many per page". That is a naming problem only. The value 20 and the way the defaults are applied are right and stay as they are. I'm renaming the constant to PAGE_SIZE so it matches the query key it feeds, rather than adding a second alias or leaving a deprecated PAGE_NUM, since keeping both would preserve the confusion.

The constant is public, so other code may refer to `HttpService.PAGE_NUM`. Paging adapters and load-more checks that compare a result count to the page size are likely candidates. I need to search the project and update every caller, or the build breaks. Because the name may appear elsewhere, I should also check for places that wrongly used PAGE_NUM as a page index. No test is really needed beyond a clean compile and requests still sending pageSize=20.